The listener that handles the Firebase remote config fetch-and-activate result sits inside the RevenueCat purchases package under a meaningless name. Anyone reading the startup code in ArtFantasyApplication cannot tell what it does. It should live with the app's own Firebase code and have a descriptive name.

In ArtFantasyApplication, the remote config chain continues through fetchHandler, then q8.a_2(4), then z9.a_2(firebase). It ends with addOnCompleteListener(new c_2()), and that c_2 is imported from com.revenuecat.purchases. The class is our own code, not RevenueCat's. It reads "imageApiModels" through b_2, stores the config JSON in that preference and hands the parsed FireBaseConfig to the Home tab. Putting it in a third-party package hides where that behavior comes from, and it risks clashing with the library's own classes. I am moving it to app.firebase as RemoteConfigListener. I am not renaming it in place, because the package is the real problem. The application then swaps the import and the constructor call. The Purchases and PurchasesConfiguration imports still come from RevenueCat and stay as they are.

The listener body does not change. Only its package, its name and its doc comment do. I should grep for any other references to com.revenuecat.purchases.c_2 and check whether any keep rules name it. A test should confirm that after startup completes, "imageApiModels" is populated and Home still receives the config.